Lon/lat maps start with no coastline overlay until the user picks one. New users should get the built-in Earth outline by default. A user who switches the overlay off should also have that choice survive a restart, instead of the default coming back.

Right now the defaults in PanPreferences leave llMapOverlay unset, and null means no overlay, so maps come up bare. The save loop writes only strings, numbers, booleans, colorbars and overlays. Entries with a null value are skipped. That was fine while null was the default. Once I make "Earth" the default, though, a user who sets the overlay to null would save nothing. On the next load the default "Earth" would come back, which silently undoes their choice.

So I'll add the default "Earth" by name and save a null value as an empty string. Loading an empty name should then resolve to no overlay, the same way unknown names already give none. That path still needs a look. The PanPreferencesTest case that used llMapOverlay as its "unsaved object" example should switch to another key, since llMapOverlay now has a default. The tests should check that a fresh file yields the Earth overlay and that a saved null round-trips as null. Plot tests that depend on a bare map need the overlay cleared explicitly.